The event message encoder reads the message's fields through opaque single-letter names (a through e). This makes it hard to see which value goes where in the serialized output. The encoder should refer to each field by a meaningful name, and the byte layout it produces must not change.

Right now EventMessageEncoder writes the scheme id as single-byte characters followed by a zero byte. It then writes the value the same way, with null written as an empty string so the terminator and later fields stay in place. After that come two longs and the raw message bytes. The fields are only called a, b, c, d and e, so a reader has to guess that they mean scheme id URI, value, duration in milliseconds, id and message data. I am giving the EventMessage fields those descriptive names: schemeIdUri, value, durationMs, id and messageData. The encoder then reads them by name.

This is a rename only. The write order, the zero terminators, the null-to-empty handling and the IOException path all stay as they are. Every other use of the old field names has to move as well, probably in the decoder and wherever EventMessage is built, so I still need to search for those. A test should round-trip a message, including one with a null value, and confirm that the encoded bytes are unchanged.